In the "my devices" list, scrolling shows wrong data on reused rows. A device with no image URL keeps showing another device's picture. Setting a row's checkbox state can also set off a checked-change handler left over from an earlier row. Each row should reflect only its own device.

In getView of MPMyDeviceAdapter, the icon is only touched when imgUrl is non-empty. The URL goes through CommonImageUtil.handleImagePath and then Picasso loads it into ivMyDeviceItemIcom. When the URL is empty nothing happens, so a recycled holder keeps the old bitmap. Worse, a pending Picasso request from the earlier position can still finish and draw into the view. So in the empty case I cancel any Picasso request on that ImageView and clear its drawable. I clear it rather than load a placeholder, because no placeholder resource is known to exist here.

The checkbox has the same recycling problem. The status check (1 means unchecked, anything else checked) calls setChecked on a view that may still carry the listener bound for a previous item. That can fire the handler with the wrong device. I detach the listener with setOnCheckedChangeListener(null) before setChecked. Code further down probably reattaches a listener, and I still need to confirm it does so after setChecked. A test should scroll a list that mixes empty and non-empty URLs, with status 1 and other statuses. No row should show a stale image, and no handler should fire just from binding.